Several fragments and an activity build their TrackAdapter with bare integers such as 1 and 0 to select the display mode. DividerItemDecoration is also built with a bare 1. A reader cannot tell from these numbers which mode is meant. BaseFragment also has a misspelled iterator variable and needlessly verbose dialog-showing code. The wanted outcome is construction code that states its intent in words and behaves exactly as it does today.

Right now BaseFragment, SearchFragment and ListHomeFragment construct TrackAdapter with 1, and PlaylistDetailActivity uses 0. Nothing at the call sites says what those values mean. My plan is to give TrackAdapter named constants for its modes, NORMAL and PLAYLIST, and use them at every constructor call. These constants must keep the same values the literals had, 1 for normal and 0 for playlist. Otherwise the adapter's internal branching would change without anyone noticing. For the same reason, DividerItemDecoration's 1 becomes LinearLayoutManager.VERTICAL. I am choosing named constants over an enum because an enum would force changes to the adapter's constructor signature and to every comparison inside the adapter, with no real benefit for this cleanup.

In BaseFragment I am also renaming the iteratot variable in the playlist-chooser loop. Both places where an AlertDialog is stored in a local variable and then shown will call builder.create().show() directly. Neither local is used anywhere else, so behaviour does not change. In ListHomeFragment and PlaylistDetailActivity I am dropping redundant casts on findViewById. That relies on the compile SDK supporting the generic signature, which probably needs a quick check. No new test is needed. Existing tests, or a manual check, should confirm that both adapter modes still render the same rows and menus as before.